Several fields in the finger heart-rate detection screen have misleading names, and the title-hide message is sent using a bare literal 2. The view model is still named welcomeViewModel, and the measurement timestamp is called startTime. This makes the result-launch and progress-finish paths hard to follow. These should read clearly without changing behaviour.

In this view holder, the end-of-progress callback pulls the fragment's view model through welcomeViewModel. It then passes viewModel.startTime and lastValue to HeartRateResultFragment.launch. But that timestamp is written by the detect observer when the last step arrives, so "start time" misdescribes it. The post-progress path also calls messageHandler.sendEmptyMessageDelayed(2, 1100), and a comment has to explain that 2 means MSG_FINISH_PROGRESS. I'm renaming the fragment field to viewModel and the view-model field to measureTime. I'm also using the fragment's constant directly, which means relaxing it from private to package-private, since the holder sits in the same package.

This is a rename only. The null-context guard still skips the result page while navigateBack() still runs. The 1100 ms delay and the resumed-state check in the handler stay untouched. Every other reader of these fields has to move in step: the detect state observer and the fragment itself, plus anything else probably touching welcomeViewModel or startTime on FingerViewModel. A test should pin down that the result screen still receives the measurement timestamp and last value, and that message 2 still hides the title only when the fragment is resumed.